The pager screens decide between delete mode and download mode, and whether every image shows as a favourite, using two flags named `Flags.ready` and `Flags.enabled`. The favourites database is reached through `MainActivity.adHelper`. None of these names says what it means, so the code is hard to follow and easy to misuse. The names should state where the pager was opened from and what the helper holds, with no change in behaviour.

Today ImagePagerFragment checks `Flags.ready` to hide the download, tv_download and rl_fav views, which is delete mode. It checks `Flags.enabled` to show every image as a favourite, and otherwise asks `MainActivity.adHelper.isFavorite` with the current ImageId. FavoriteFragment sets `ready` to false and `enabled` to true before it opens the pager. The comments there say DownloadFragment writes the opposite pair. So the flags record which list opened the pager, and `adHelper` is the SQLiteOpenHelper behind the favourites table. Neither name shows that, and "adHelper" even points toward ads. I'll rename them to `Flags.fromDownloads`, `Flags.fromFavorites` and `MainActivity.favoriteDatabase`. This is a pure rename: the conditions, branches and drawables stay the same.

Every place that reads or writes these names has to move together, or the build breaks. That means ImagePagerActivity, both fav click listeners, both page-change listeners, FavoriteFragment, its loadFavorites javadoc, DownloadFragment and MainActivity itself. The comments that mention the flags should be updated as well. In TabsTest, the check that alternating downloads and favourites opens the pager with the matching flag pair should use the new names, and it should still pass unchanged.